Picking pictures for a new sticker pack still fails in a few cases. A picture the app can only read after the storage permission is granted should load in the crop editor once the user grants it, and it should save in full mode as well as in cut mode. A picture from a document provider, which gives a display name but no file path, should go to the crop editor instead of being refused. GIFs must still be refused, and unreadable files must still close the editor with an error. The add tile's icon should hide when a pack reaches 30 stickers and come back when one is removed.

The test class already covers the main flows of the pack creator. `GifProvider` answers every query with one MediaStore row whose file path is a GIF, and the app refuses it with the `media_support` toast. A plain non-image file ends the editor with result code 204, and the grid goes back to a lone "+". What it does not cover is a picture reached through a content URI that hides its data. That comes up in two ways: the provider refuses to open the file until the storage permission is held, or the provider gives only an `OpenableColumns.DISPLAY_NAME` and no path. The app probably still treats a missing path as unsupported. For the guarded case, the crop screen likely tries to load the image before the permission answer arrives and never tries again. I need to check both in the picker handling and in `CropImageActivity`.

To pin the guarded case, I'll add a small `GuardedGallery` provider that extends `GifProvider`. Its `openFile` throws a `SecurityException` unless `checkCallingOrSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it returns a read-only descriptor for a test file. In the existing cut-and-save test I deny the permission and start `CropImage.activity` on a URI from that provider. Then I expect the editor to request the permission with code 201. I grant it and feed `onRequestPermissionsResult` a granted result. Finally I switch to `full_tab` and save through `crop_custom_save`, and `returnFromCut` should then report four stickers. Using full mode matters because the earlier part of that test covers the cut path, and I want to show that a reload after the grant also works there.

For the document case, a `DocumentProvider` that also extends `GifProvider` overrides only `query`. It returns a `MatrixCursor` with a single DISPLAY_NAME column holding "photo.png". The app must judge the picture by its name or MIME type, not by a file path. Choosing it from the add tile should then start the crop activity, which shows up as a started activity with request code 203. I'll fold this into the existing GIF test and rename that test, so one place covers all three outcomes: refused GIF, accepted pathless picture, and unreadable file ending with 204.

Edge cases: a GIF must stay refused even after pathless names are accepted. So the GIF check should probably look at the name or type as well as the path, and I'll confirm that in the production code. The unreadable "notes.png" case must still end the editor with an error instead of crashing on decode. A grant that comes after a denial has to trigger a fresh load, not just a permission flag.

The add tile is a separate behavior, so it gets its own test. I'll build a pack with 30 `StickerImage`s, open it through `editPack`, and scroll to position 30. The `add_icon` on that holder should then be GONE. After `removeSticker(0)` I rebind the same holder at position 29, the way a recycled view would be rebound, and expect the icon to be VISIBLE again. That rebind is the point of the test: if the adapter only ever sets GONE and never resets it, recycled tiles keep the hidden state.

This file needs new imports for `ParcelFileDescriptor`, `OpenableColumns`, `CropImage` and `FileNotFoundException`. The production side, in the picker, the crop activity's permission callback and the grid adapter, has to change to match, and I still need to look at exactly where each fix belongs.